The note detail binding crashes or misbehaves when one of the included reminder chips (the alarm chip or the repeat chip) is absent from the layout in use. Construction should tolerate a missing included chip and still wire up whichever chips are present.

Right now the constructor casts bindings[10] and bindings[11] to ReminderItemBaseBinding and passes each straight to setContainedBinding. That registers this binding as the parent of the included one, so chip changes are reported back here. When a layout variant leaves out one of these includes, the slot in the bindings array is null. setContainedBinding then receives null, which probably fails inside when it tries to set the parent.

I'll put a null check around each setContainedBinding call and still assign the field, so alarmChip or repeatChip simply stays null. I'm not filtering earlier or touching setContainedBinding itself, because the guard at the call site keeps the behavior local. The same unguarded pattern shows up in the other bindings with included chips or app bars, so I'm guarding those too.

Anything that later dereferences alarmChip or repeatChip still needs a look for null handling. A test should inflate a layout with each chip missing and check that construction succeeds and the present chip still gets its parent.